The employee-info handler and its loader thread are hard to read and maintain. Parameters carry noise names like paramEmployInfoActivity and paramMessage. The only way to build the loader thread is through a constructor that takes a meaningless byte argument, which every caller has to pass as (byte) 0. I want a single, plain way to create these loader threads and readable names throughout, with no change to how employee info or avatars load or display.

Right now EmployInfoLoadThread has a private one-argument constructor and a package-visible one that takes an unused byte and just delegates to it. Because of that, both EmployInfoActivity and the avatar branch of EmployInfoHandler.handleMessage construct the thread with (byte) 0. The byte means nothing, so a reader can't tell what it's for. The same pattern shows up in RandomShoppingLoadThread and SellerRegistSuccessThread. SellerRegistSuccessActivity also has static helpers named access$100 and access$600 whose purpose is unclear from the names. I'd rather make the one-argument constructor package-visible and drop the byte overload than keep the overload and merely document it. A dead parameter that every caller must fill in is worse than one obvious constructor.

Once the byte overload is gone, every call site has to switch to the one-argument form, otherwise the code won't compile. That means the activity's start path and the handler's avatar reload for EmployInfoLoadThread, plus the analogous callers for the other threads. Any remaining access$ callers, probably in the SellerRegistSuccess handler and thread, still need a look so they pick up resetRegisterFlag and handleLoginResult. In the handler itself, apart from that avatar-reload constructor call, I'm only renaming paramMessage to message and the constructor parameter to activity. The what==1 parsing, the what==2 file-drawable path and the dialog dismissal keep their current logic. A test should pin down that a what==1 message with a packed string still populates the fields and restarts the avatar thread when uinText starts with "http" and the default avatar is showing.